Several account calls in the app's Retrofit API interface send passwords, verification codes, the single-sign-on token and invite codes as URL query parameters. These are registration, login, code and invite-code checks, password confirm/change/reset and phone change. So those values end up in the request address itself. They should travel in the POST request body as form fields, with identifiers such as user id, user name and phone number staying where they are. The test base now fails any test whose recorded request URLs carry psw, opsw, npsw, nPSW, vCode, token or inviteCode as a query parameter.

Today every method in this interface is a plain @POST with all arguments bound through @Query. Retrofit therefore appends every value to the URL and sends an empty body. That includes accLogin's psw, regist's psw and vCode, accSSOTokenCheck's token, checkInviteCode's inviteCode, manageChangPSW's opsw and npsw, and accChangPSW's nPSW. The shared test base now walks server.urls() after each test and asserts that none matches a query parameter named psw, opsw, npsw, nPSW, vCode, token or inviteCode. Every flow that exercises these calls would fail that check as things stand.

The smallest fix that keeps callers untouched is to switch only those parameters from @Query to @Field and mark each affected method @FormUrlEncoded. The Java parameter types and order stay the same, so presenters and other callers need no edits. Retrofit sends the fields as an application/x-www-form-urlencoded body. I could move every parameter into the body, but that changes more of the wire format than the requirement asks. The identifiers, such as uid, uId, userid, userName, mPhone, phoneNum, uPhone, inviteUserID and inviteCodeID, are not in the test's list, so I leave them as @Query. A @Body with a request object would mean new model classes and a converter dependency for a handful of strings, which is heavier than form fields.

Retrofit rejects @FormUrlEncoded on a method with no @Field or @FieldMap parameter when it builds the method. So I check that each method I annotate gets at least one field. All of them do, and checkInviteCode ends up with only a field. I also keep the exact parameter names, including the odd casing of nPSW and uId, because the server matches on them. The two new imports, Field and FormUrlEncoded, are needed.

As for values, I believe Retrofit skips a null @Field the same way it skips a null @Query, so a missing value should behave as before. Encoding changes from URL-query encoding to form encoding. That matters for characters like spaces or plus signs in a password, and probably round-trips correctly as long as the server decodes form bodies. I still need to check that the test server, and ideally the real backend, reads these names from the body for each endpoint.

The regex only checks for the listed names after a question mark or ampersand, so it cannot tell me whether I missed an endpoint that no test exercises. For that reason I go through the whole interface rather than relying on failures. Beyond the ones already named, accCodeIsEqual's vCode, manageConfirmPSW's psw and manageChangPhone's vCode move as well.

Tests should drive login, registration, code checks, the password changes and reset, and the phone change against the local server. The stop hook then pins that no recorded URL carries the sensitive names. The same flows should still succeed end to end, which confirms the server picks the values out of the form body.